Interrupted update downloads on the gateway never resume. When a download breaks off, the next attempt deletes the old task record and starts the file again from byte 0, so on a slow or unstable link a large update can keep restarting and never finish. A task should be picked up where it stopped as long as its local file is still there. It should be discarded only when the file is missing, or when a finished download turns out not to match the expected MD5. Also, the log line for a failed HTTP status should print the actual status code.

Today, when a previous task exists and its local file is on disk, the service hashes the whole local file and throws the task away unless that hash equals the expected fileMd5. A partially written file can never match the hash of the complete file, so every unfinished task fails this check. Its record is removed and the download restarts from zero. The resume branch further down, which writes from the saved offset with randomAccessFile, is therefore effectively unreachable for a genuinely broken-off download.

There is a second problem in what gets stored. After writing, both the fresh-download path and the resume path set the task's fileMd5 to the hash of a stream over the local file. That is the hash of whatever happened to be written, not the expected value. The previous task is probably looked up by the expected MD5, so a task saved with a partial-file hash would not even be found next time. I will store the expected fileMd5 on the task in both places. A broken-off task then stays identifiable by the file it is supposed to become.

For the reuse check, I limit the MD5 comparison to tasks whose progress is 100. A finished file that doesn't match is stale or corrupted and should be dropped. An unfinished one is resumed without judging it by a hash it cannot yet have. A missing local file still discards the task as before. One thing to watch is that getProgress() must not be null for old records, or the comparison fails; that still needs a look at how progress is initialised. The whole file is still hashed even for unfinished tasks, which costs time but is harmless. The log call used a {0} placeholder, which SLF4J doesn't substitute, so I switch it to {}.

The caller should record a download status of 0 when not every file completed, rather than leaving a previous value in place. A test should interrupt an update download midway, trigger the update again, and check that the download continues from the saved offset instead of restarting. The finished file's MD5 should match, and the stored task should carry the expected fileMd5.